Goods, shops, custom-shop goods, home-page modules and mine-page modules all sit in mixed lists whose layout depends on a view type. Only the goods item carries one, and it has its own private copy. Every list item should expose the same view type, so one adapter can pick layouts for all of them.

Today `CommodityInfoBean` keeps a private `view_type` with its own `setView_type`. `BaseModuleEntity` is an empty class, so the other item types have no view type at all. Adding a separate field to each class would repeat the same code everywhere. Adapters would also need casts per type to read it. Moving `view_type`, with a getter, a setter and a convenience constructor, into `BaseModuleEntity` gives every subclass one shared accessor. So I drop the field and setter here and make `CommodityInfoBean` extend the base. `ShopItemEntity`, `MyShopItemEntity`, `AppConfigEntity.Index` and `MinePageConfigEntityNew.IndexBean` extend it as well. Callers of `setView_type` keep compiling, because the signature does not change.

One edge case needs checking. `CommodityInfoBean` is `Serializable`, but the base class is not. Java serialization therefore skips the inherited `view_type` and runs the base no-arg constructor, which exists. I need to look at whether any code passes goods through an Intent and relies on the view type afterwards. JSON mapping through Gson should still fill the inherited field. A test should parse JSON containing `view_type` into `CommodityInfoBean` and read it back through `getView_type`. It should also confirm that the other subclasses expose the value the same way.